The filter sheet view model gets a coroutine scope for each of its four filter groups (tags, seasons, brands, locations) through a helper, `ViewModelScopes.of(this)`, which is not the standard AndroidX API. The rest of the module is moving onto the real androidx.lifecycle types. This view model should do the same, so that each group's flow lives and dies with the view model in the standard way.

Right now `FilterSheetViewModel` passes `ViewModelScopes.of(this)` into `getTagGroups`, `getSeasonFilterGroup`, `getBrandFilterGroup` and `getLocationFilterGroup`. Each call asks the helper for a scope separately. I am swapping all four for the `viewModelScope` extension from androidx.lifecycle, which means one more import. That is the scope the lifecycle library cancels when the view model is cleared. It also matches the location-filtered items screen, which is being switched to `getViewModelScope` for its `stateIn` call. I could keep a local wrapper around it, but that would just hide the standard property behind another name for no gain.

The comment above the initializers names the old helper as the scope source, so I am updating it to say `viewModelScope`. The comment's point about declaration order still holds. These properties still read the injected use cases, and `viewModelScope` is created lazily on first access, so reading it from a property initializer is fine. I should check whether anything else still refers to `ViewModelScopes`. A test should check that all four groups share the view model's scope and that their collection stops once the view model is cleared.